The activities, dialogs and custom views still cast every findViewById result explicitly, for example (ImageView) or (FixMultiViewPager). This is redundant clutter, and lint flags it now that findViewById is generic. We want these casts dropped throughout, with behaviour left exactly as it is.

In ImageDetailActivity, initListeners casts the results for rl_top_title, iv_top_left and tv_top_title to RelativeLayout, ImageView and TextView, and initData casts vp_image to FixMultiViewPager. The SDK's findViewById is generic, so the type is inferred from the assignment target, and each cast repeats what the field or local declaration already says. That is probably why lint warns about them. Dropping the cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException, just from the generic call. The null check on rlTopTitle and include_head stays as it is.

I am not adding a helper or switching to view binding, since that would be a larger change. The same cleanup goes across the other activities, DialogFragmentShareImage, MicroLessonVideo and InformationDetailActivity, including calls made on an inflated view such as mView.findViewById. No new test is needed beyond confirming that the build compiles and lint is clean.